The personal quiz-record screen caches the wrong page of a user's history. It saves the pages fetched by scrolling further and never the first page, so the cached copy for that user does not match what the screen shows when it opens. The first page of history (offset zero) should be the one stored, off the main thread and under the fragment's user id, and later pages should not overwrite it. The fragment also has to keep building and behaving the same against the reworked fragment base class, sectioned adapter, app component and event-bus annotation.

Right now, when a history page arrives, the fragment updates the footer state from the page's filterCount plus the number of returned quizzes. Then it sends the page to cacheHistory on the IO thread, but only when isLoadMore is true. The comment beside that check says plainly that only pages with a nonzero offset get written. So the first page, the one the screen opens with, is never stored. Each later page replaces whatever was saved for that userId. That is backwards. The cache is there to stand in for the opening view, so it should hold the offset-zero page.

The fix is to flip the condition to !isLoadMore and reword the comment to match. I am not moving the write somewhere else, such as onLatestQuiz or the initial data call. The history request only starts from onLatestQuiz, and the page response is the single place where the page and the load-more flag are both known. Keeping the decision there is the smallest correct change. The write still goes through ThreadUtils2.runOnIO, and OddsFormatter.saveUserQuizList keeps keying it by userId. One edge case: a failed latest-quiz fetch means no history request goes out, so nothing is cached until the user retries. That is fine, because no stale list is written in that case. A pull-to-refresh that refetches offset zero will overwrite the cache, and that is the behaviour I want.

The rest of the work is keeping the fragment in step with the code around it. The component accessor used in cacheHistory changes from quizCache() to oddsFormatter(), matching the other classes that now get an OddsFormatter from the app component. The event annotation now comes from org.greenrobot.eventbus.Subscribe. MatchQuizAdapter probably now builds on the new sectioned ExpandableAdapter, which takes its sections through setItems and keeps the list instead of copying it. So renderSections and refreshAdapter call setItems(sections), and any later change to sections still needs a notify call. The three lifecycle overrides get the names the base fragment now uses: setup goes in onEnter, the retry and load-more listeners in onExit, and the initial fetch in onRelease. I still need to check in BaseBDFragment that these hooks run in the same order and at the same moments as the old initView, initListener and initData. If they don't, the listeners or the first fetch would be wired at the wrong time.

A few things stay the same. The page size is still 20. The retry listener and the load-more parameters are unchanged. The latest-quiz-first ordering is unchanged. The debug log text in the data hook still says initData, which is harmless.

A test should check three things. Delivering a first page (isLoadMore false) leads to exactly one saveUserQuizList call for the fragment's userId, made on the IO path. Delivering a load-more page leads to no save. After either page, the inner adapter gets the current sections through setItems, and the loading view gets the matching size. It is also worth checking that the renamed lifecycle hooks still end up with the listeners attached and the latest-quiz request sent when the fragment is shown.